The tab listeners store their tabs in a raw `List`, so each lookup has to cast the element to `Tab` by hand before reading its URL. We want the tab collection typed as tabs, so lookups read cleanly and the compiler catches a wrong element type. Behaviour must not change.

Right now `TabSelectListener` keeps `tabs` as a raw `List`, and its constructor takes one too. In `a(int position)` it casts `tabs.get(position)` to `Tab` before it reads `url`, then swaps a leading dot for the base URL. That raw type is the only reason the cast is needed. It also means anything at all could be placed in the list, and the mistake would only show up as a `ClassCastException` when a tab is selected. I'll change the field and the constructor parameter to `List<Tab>` and drop the cast. I prefer that to keeping the cast with a suppression, because it moves the check to compile time.

`ProfileAwareTabListener` has the same raw list and the same cast, so I'll give it the same treatment. The related `PullToRefreshWebview` cleanup types its base as `c_2<WebView>` so callers stop casting `a`. At runtime nothing changes: the same URL rewrite and `loadTabUrl` call happen. The callers that build these listeners probably already pass a list of `Tab`, but I still need to confirm that. A test should select a tab whose URL starts with a dot and check that the rewritten URL is what gets loaded.